ListenerAdapter implements its toolbar-menu and fragment-result callbacks through unclear names (Toolbar.h_2, z_2, methods h and f, a menu-item type from appcompat's menu package). It should implement the real AndroidX interfaces with their standard method names and parameter order, so it plugs into Toolbar and FragmentManager APIs and matches the other listener classes.

Right now ListenerAdapter declares Toolbar.h_2 and androidx.fragment.app.z_2, overrides h(bundle, requestKey) for results and f(item) taking androidx.appcompat.view.menu.h_2. Those names are unclear and don't line up with the public contracts: FragmentResultListener.onFragmentResult takes (requestKey: String, bundle: Bundle), and Toolbar.OnMenuItemClickListener.onMenuItemClick takes a MenuItem. The sibling classes (CallbackDispatcher, CallbackAdapter, ViewCallbackAdapter) are moving to those same real interfaces, so this one has to follow or the project won't stay consistent.

I'll swap the supertypes, rename the overrides, flip the parameter order of the result callback to (requestKey, bundle), and type the menu item as android.view.MenuItem. I keep it nullable, as the current parameter is, instead of copying the non-null form the siblings use. The bodies stay as they are: dispatch on kind, cast target, return true for clicks. The parameter swap is the risky part. Since both are named, the bodies shouldn't care, but I should check the branches to confirm nothing depends on position. Callers that construct the adapter and pass it to setOnMenuItemClickListener or setFragmentResultListener probably need a look too. A test should register the adapter for a request key, deliver a bundle, and assert the right fragment receives it, and check that a menu click returns true.